Two resource and cleanup problems in MainActivity need fixing. The SystemUser cursor stays open when the query returns no rows. The loop that finishes all tracked activities skips every other one, leaving stray activities open. Both should be reliably cleaned up.

In the startup code, the cursor from DBAdapter.getAllRows("SystemUser", null) is closed only inside the branch that reads SystemUserID. That branch runs only when the cursor is non-null and has a count above zero. An empty result therefore leaks the cursor. I'll close it in its own null check after the read, so the close happens whether or not rows exist.

The activity-finishing loop counts i upward while calling remove(i) on DataSetter.arrayListActivity. Each removal shifts the later elements down, so the next index skips one, and roughly half the activities are never finished. I'll iterate from size() - 1 down to 0 instead. That keeps the existing finish-then-remove per index and avoids adding an iterator or a clear() call. The existing outer null and size guard stays as is.

A test should confirm that every tracked activity ends up finished and the list empty, and that an empty SystemUser table still closes its cursor.